When a signed-in user opens a GPX file that the server refuses as malformed, the app reports a network problem, even though the network is up. The user should instead be told that the file could not be loaded, so they know the file is at fault rather than their connection. A test should pin this behaviour down.

Today the import in ToursRepository maps a missing result to an error. A result carrying an error becomes NOT_LOGGED_IN. A non-null result without data becomes INVALID_FILE. A null result becomes NETWORK_ERROR. The catch is that a request the server refuses comes back with no result at all, exactly like one that never reaches the server. A broken file with a working connection therefore lands on NETWORK_ERROR. The sync call gives no way to tell the two cases apart, so I use the device's own connectivity state. When the result is null and ConnectivityUtils.isNetworkAvailable reports a network, the server has refused the file, and the error is INVALID_FILE. Only a null result with no network stays NETWORK_ERROR. I need to make sure ConnectivityUtils is imported and that getContext() is usable in the repository.

In the Robolectric test GpxDialogFragmentTest, I sign in through CommunityJobs. I then write a small GPX file with a track name but no points into the cache directory and open it with an ACTION_VIEW intent. After settling, I assert that the latest toast equals error_file_not_loaded. This probably also relies on the test environment reporting the network as available, which is worth confirming.